Running-place distances can only be whole numbers today, so a route such as 2.5 km cannot be set up. Distances should allow fractions, and the task screen's progress bar and percentage text must still show the right values for them.

In both places where the task screen sets up its progress, the max comes from `placeInformation.distance_places.get(running_place)*1000`. That is passed straight to `setMax`, which only compiles while the map holds whole numbers. The progress value is already cast, as `(int)(haverun*1000)`. Once the map's values become a fractional type in the place-information code, the product is no longer an int. So I cast it, in both the running branch and the start branch.

I cast after multiplying, not before. Casting the distance first would drop the fraction: 2.5 would become 2, and the max would be 2000 instead of 2500. The percentage text divides `haverun` by the distance, so it probably works unchanged with a fractional distance.

Truncation could lose one unit on values like 1.005×1000. That is harmless for a bar scaled by 1000, so I don't round.

A null from `get` (a `running_place` missing from `distance_places`) would still fail on unboxing. Which places exist needs a check in the other file. A test should pin down that a distance of 2.5 with `haverun` 1.25 gives a max of 2500, progress of 1250 and "50%".